The view binding classes for widgets like the YouTube row look up their child views through the fully qualified resource class `com.letsgetdigital.app2824.R`. That ties them to one app package, unlike lookups that already use the local `R`. The ids should resolve through the package's own `R`, so the bindings follow whatever package they are built in.

In YoutubeRowWidgetBinding, each child lookup (circleButton, circleButtonIcon, dateLabel, imageView, textView) sets `id` from `com.letsgetdigital.app2824.R.id.*` before calling `findViewById`. That hard-codes a particular application package. It is the same pattern in the sibling bindings: NavigationWidgetBinding, the button widgets, MessageRowWidgetBinding, and MunicipalityDiscussionWidgetBinding. MunicipalityDiscussionWidgetBinding even carries a comment explaining that it mixes the local `R` with "the other R class" for some ids. The fix is to use the plain `R` everywhere, and to drop that now-stale comment.

I keep the labeled `missingId` block, the per-view null checks, and the order of lookups as they are. Only the resource reference changes, so the first absent view is still the one named in the exception. A ClassCastException still surfaces for a wrong view type. This depends on the local `R` actually containing these ids. That probably holds if the layouts live in this module, but it still needs a check so nothing fails to compile. A test should inflate each layout and confirm bind succeeds, and that removing a view still reports its name.